There is no test showing that playing a movie in the app from the list of download qualities actually works. A user opens a movie's playable items, taps play on a quality row such as 720, chooses the in-app player option, and expects the player to start with that quality's link and the movie's title. Nothing in the player tests covers this hand-off today, so a regression in which the wrong URL or title gets passed would go unnoticed. I want a test that covers this path from the quality list through to the running player.

The player tests build PlayerActivity directly from a prepared intent and then check the URL of the player and what the title view shows. They don't start from the screen the user actually comes from. PostPlayableItemsActivity takes the movie's link_download JSON in the "item_data" extra, along with "id", "type", "videoTitle" and "image". It shows one row per quality, and each row's play button opens a popup menu with the playback choices. If that activity builds the player intent wrongly, for example by picking the wrong entry from "sub" or dropping "videoTitle", the existing tests still pass.

I'll write the test inside the player test class so it can reuse the existing helpers: video(...) for stub-server URLs, server.url() for the image, and player(...) and url(...) to read what is playing. The test builds a link_download object the same way the stub server gives it, a "sub" array with 360p and 720p entries, each with a title and a link. It launches PostPlayableItemsActivity with those extras and clicks R.id.frag_post_playable_item_720_play. It then takes the popup from ShadowPopupMenu.getLatestPopupMenu() and triggers the item with id 1 through the shadow's click listener. I still need to check in the activity that id 1 really is "play in app" and not an external player or a download. Next it takes the next started intent and feeds it into a real PlayerActivity. That beats only checking intent extras, because the player's own parsing is part of what can break.

Using two qualities matters. With only one, the test couldn't tell whether the right row's link is chosen. Picking 720, the second entry, catches an off-by-one or first-entry mistake. The title is Persian text, which also checks that non-ASCII text passes through the intent unchanged.

The test asserts that the player's URL equals video("1001-sub-720") and that R.id.video_title shows "فیلم". New imports are needed for PopupMenu, ShadowPopupMenu, the Gson JsonArray and JsonObject, and PostPlayableItemsActivity. No production code changes. If the test fails, that means the hand-off itself is broken.